ContentDirection still sits on the older DocumentElement base and can only be read from an ElementReader and written to an ElementWriter. Code that works with the XmlReader and XmlWriter types cannot build or save this element directly, and sibling elements such as SlideId, Orientation2 and BlockDirection have the same gap. Move these elements onto the shared XmlReader/XmlWriter-based element model so they can be constructed from an XmlReader and written to an XmlWriter. Their attribute behaviour must stay the same: the same names are accepted, the same defaults apply, and the same output is produced.

Today ContentDirection extends DocumentElement. Its constructor passes an ElementReader to super. readElement captures the element name first, then calls readAttributes. That method walks the attributes with moveToNextAttribute and skips "xmlns". It switches on the position of the attribute name in ATTRIBUTES: 0 sets direction through DirectionType.parse, and 1 and 2 set content and inverted through ValueFormat.parseBoolean. writeElement emits an attribute only when it differs from its default, and it writes booleans as "1" or "0". There is also an empty initialize override. The logic is sound. The only problem is that every entry point is typed against ElementReader and ElementWriter, so the element cannot join code built on XmlReader and XmlWriter.

I could wrap an XmlReader in an ElementReader adapter and leave the class alone. That would keep two parallel abstractions alive, though, and every sibling element would need the same wrapper. It is cleaner to re-base the class on ElementBase2 and change the signatures directly. The constructor, readElement, readAttributes and writeElement should take XmlReader or XmlWriter. The empty initialize override becomes initCallbacks, and the name lookup helper becomes getAttributeName, to match the new base. The bodies should not need to change. That holds only if XmlReader offers getName, moveToNextAttribute, getAttributeName and getAttributeValue with the same meaning, and XmlWriter offers the writeStartElement and attribute calls the writer uses. I still need to check this against the actual types. The @Override annotations will flag any base method whose name or shape does not match.

Some edge cases matter here. The name must still be captured before readAttributes moves the reader, or the end-node match will break. The xmlns skip must stay. Unknown attribute names must still fall through the switch, and absent attributes must keep their current values. The case numbers are tied to the order of ATTRIBUTES, so that list must not be reordered as part of this work.

SlideId, Orientation2 and BlockDirection get the same treatment. Any caller that constructs these elements with an ElementReader, or writes them with an ElementWriter, will also need to move over; probably a parser factory or parent element. A test should read ContentDirection from an XmlReader with dir, isContent="1" and an unknown attribute. It should confirm the unknown attribute is ignored and absent ones keep their defaults. Writing the element back to an XmlWriter should give only the non-default attributes, for example only isContent="1" when content is true and inverted is false.